In the check-mark handling for the voice-change presets, the code that clears the previously checked button's mark uses numbered variable names like iv1. These names don't say the view belongs to the previous selection, which makes the logic harder to read. The names should state their role, with behavior unchanged.

In ChangeFragment, when a different preset button is tapped, the code takes the first child of lastChecked. If that child is a ViewGroup, it digs one level deeper to get the ImageView, and it then sets that image to R.color.transparent, which clears the old check mark. Tapping the same button leaves the mark in place, because of the id comparison. The local is called iv1, which doesn't say it refers to the last-checked view as opposed to the newly chosen one. I'll rename it to lastIv. I'm not extracting a helper, because this is purely a readability change.

The same pattern exists in ChangeVoiceActivity, with childAt1 and imageView1. I'll rename those to lastChildAt and lastImageView so both places read alike. The casts, the null check, the id guard and the lastChecked assignment all stay exactly as they are. Since nothing observable changes, a test only needs to confirm that switching presets still clears the previous mark and that re-tapping keeps it.